When another device is already playing for this user and I tap a song on this device, it starts playing here straight away. So both devices play at once. The two devices are meant to share one playing session, and this breaks that. What I want instead is for a song chosen here while another device plays to wait. It should start only once this device takes the session, for example by choosing "play here" in the switch-device dialog. At that point it should play the song I picked. A test should pin down this waiting.

Today the handler in PlayerSyncHandler takes each requested position from player.prepareTrackSubject and pairs it with the latest session id. It keeps only the positions whose id matches newSessionId, then switches straight to ActionCallback kind 9. That call finds the first playable track from that position in the playback direction. Nothing in that chain asks whether the session's media has been applied. So when another device owns media_sessions/{user id}, the track is still prepared and starts playing here. That is the double playback.

My fix is to add one gate between the id filter and the preparing step. Once the id matches, the chain waits for player.currentMedia to change to a non-null value and takes the first such change. Only then does it map back to the requested position and go on to kind 9. I expect currentMedia to stay null, or not to be applied, while another device plays, and to be set when this device takes over through the switch dialog. That last point is an inference that still needs checking in the code that writes currentMedia.

I prefer this gate to a check at tap time. The tap path does not know about the session, and a tap-time check would drop the request rather than keep it. Because the gate sits inside switchMap, a newer request replaces the one still waiting, so only the latest tap plays after takeover. It also keeps the existing "each once the id is set" ordering. One edge case: if currentMedia is already non-null when the request comes in, it is not obvious that the change stream fires at once. That matters for the ordinary one-device case, and I need to confirm the stream emits its current value. I will update the comment above the chain to describe the new condition.

The test in OneDeviceTest writes another device, Kitchen tablet, into the node and taps "Iron Groove". It asserts the player is not playing after waiting up to 2 seconds. It then opens OtherDevicePlayingActivity, waits until it shows the tablet's name, and presses the switch button. Finally it asserts that playback starts with "Iron Groove" as the current track.